The session-log view model compares task result codes against the bare literal 2 to decide success. That is hard to read and fragile if the codes ever change. The success checks should use the shared, named result codes that the task layer defines, as the other view models are being updated to do.

In SessionLogViewModel, the SSLogTokenTask callback posts an error unless the task has finished and its result equals 2. The nested SSLogTask callback likewise treats any result1 other than 2 as a failure. In that case it reads the ApiResult from task1.getSession() and falls back to an empty summary when that is null. The number 2 means "success" only by convention. The same convention is duplicated across ActionViewModel, SessionLogExportViewModel and ServiceDeskViewModel2, which also uses 0 and 7 in handleError. I am changing all of these in the same pass.

My approach is to import FulongTask and compare against FulongTask.RESULT_SUCCESS. I am not adding a local constant, because local copies would drift. The behaviour must stay exactly the same, so I need to confirm that RESULT_SUCCESS really equals 2. A small check in a test should pin that value, so that the error and summary paths still fire on the same codes as before.